The service classes behind salary queries have names that mislead. The salary lookup runs through something called a sync service, and the private password checks go through a report service. Someone reading the salary screen's background loader, or the private-password threads, cannot tell what each helper is for. Give these services names that match what they do, with no change in behaviour.

The background runnable that loads salary data does two things. It sets the activity's passwordHelper to a ReportServiceImpl, and it fetches the salary through SyncService/SyncServiceImpl by calling getSalary with the stored user name and password and the query start text. Neither name fits. ReportServiceImpl is the private-password helper: QuerySalaryActivity keeps it as passwordHelper, and ChangePriPassSubmitThread and PrivatePassSubmitThread use it for password submission. SyncService carries getSalary, whose contract says startTime and endTime need at least 7 characters. I am renaming the pairs to SecretPasswordService/SecretPasswordServiceImpl and SalaryService/SalaryServiceImpl. That is a pure rename of interfaces and implementations. I am not splitting or restructuring them, so the method signatures and the BimsSoapClient forwarding stay as they are.

In this runnable I touch the imports, the declared type of dataHelper and the two constructor calls. The declared type of dataHelper becomes SalaryService. QuerySalaryActivity's field type has to change too, or the passwordHelper assignment will not compile. The two private-password threads need the same rename. Other users of the old names probably exist in files I haven't opened yet, so I still need a project-wide search for SyncService and ReportService. A test only needs to confirm the build compiles and that a salary query still gets a result into detailEntity, since behaviour does not change.